The UC-kernel WindVane WebView is only a thin subclass of the system-based WindVane WebView. It is never a real UC WebView, and nothing on it routes the page's hybrid:// calls to the JS bridge. The UC view should be built on the UC kernel's WebView while still acting as a WindVane view. That means bridge calls reach WVJsBridge, script evaluation and event firing work, back navigation works, and callers can destroy it. Hosts need this to embed it like any other WindVane view.

Today WVUCWebView extends WVWebView, so it carries the system WebView's behaviour and is not a com.uc.webview.export WebView at all. To make it a UC view I base it on com.uc.webview.export.WebView and implement IWVWebView directly. Bridge handling can't come from the parent any more, so I attach a WVUCWebViewClient in the constructor. That client hands hybrid:// URLs to WVJsBridge.callMethod when the view is an IWVWebView, and reports page start and finish to WVMonitor. I keep the static ucSDKSupport/useSystemWebView flags and getUCExtension returning null as they are. The alternative, keeping WVWebView and bolting on UC pieces, would leave two WebView hierarchies and wouldn't give UC types to code that expects them.

The constructor enables JavaScript and DOM storage so bridge pages run. The IWVWebView methods also need bodies. evaluateJavascript(String) forwards to the two-argument form with a null callback. fireEvent builds a window.WindVane.fireEvent call, guarded by a check that window.WindVane exists. It quotes the event name with JSONObject.quote and passes "{}" when data is null. back() goes back only when canGoBack() holds and reports whether it did. I add an empty onActivityResult hook and a coreDestroy that calls destroy(). Callers that relied on anything else WVWebView provided probably need a look. Tests should pin down the null-data fireEvent script, the return value of back() with and without history, and that a hybrid:// URL reaches the bridge.